When the bond list data has no "data" array, the real-time bond list screen never finishes loading. The refresh spinner keeps spinning and the screen stays in its processing state. The load should always end, even if there is nothing new to show.

In BondRealListFragment the loading method reads BondActivity.getListJobj() and asks for its "data" array. It then hands the array to mAdapter, notifies the adapter and calls finishDataLoad(). If getJSONArray("data") throws a JSONException, control jumps straight to the catch block. That block only prints the stack trace, so finishDataLoad() never runs and the spinner and processing state stay set. That is the bug.

The smallest fix is to also call finishDataLoad() in the catch block. The adapter keeps its current contents, and only the loading state is cleared. A finally block would also cover it, but finishDataLoad() already runs in the success path after notifyDataSetChanged, so the success path would end up calling it twice. Calling it in the catch keeps things explicit. I also need to update the comment above the call so it describes the new behaviour.

A test should feed a list object with no "data" key and check two things: the refresh indicator stops, and the existing adapter data is unchanged.